The shared base class for our Robolectric end-to-end tests has gaps that the new profile, auth and notification job tests run into. On a real device, Android creates the manifest's content providers, such as Picasso's, when the app starts. Robolectric does not, so screens that load images can fail under test. Activities the base class builds are never tracked or torn down, so they outlive their test. There is also no way to say "the user leaves the app". The base class should start the app the way Android does, clean up the screens it opened, and let tests send the app to the background.

Right now `AppTest` starts the backend before each test and stops Koin afterwards. `signIn` and `follow` call `Robolectric.buildActivity(...).setup()` directly and throw away the controller, so nothing ever pauses, stops or destroys those activities. Picasso gets its context from `PicassoProvider`, which Android instantiates from the merged manifest. Robolectric leaves provider setup to the host, so any screen that touches Picasso probably fails in tests. The profile tests, which show photos in a pager, are where this bites. I'll register the provider in `@Before` with `Robolectric.setupContentProvider`, using the authority the manifest merger gives it: the application id followed by `.com.squareup.picasso`. `StartApp` launches the app on its own path, not through `AppTest`, so it needs the same call.

For lifecycle I want a single place that creates activities. I'll add `launch(cls, intent)`, which builds the activity, remembers its `ActivityController` in a list and returns the set-up activity. `follow` and `signIn` will both go through it, so every screen the base class opens gets recorded. I could instead have each test close its own activities, but tests reach screens through `follow` chains, and they would forget. Keeping the controllers centrally is simpler.

In `@After` I'll close the controllers in reverse order of creation, so the newest screen goes first, before `stopKoin`. Each close sits in `runCatching`. An activity may already be finished or destroyed by the app itself, and a teardown failure should not hide the test's real result. The same goes for `toBackground`, which pauses and then stops every recorded screen to model the user leaving the app. The notification and push tests probably need this to check behaviour when no activity is in the foreground. Pausing an already-paused activity throws, which is why each step is guarded on its own. A small tidy-up along the way: import `Intent` instead of writing the fully qualified `android.content.Intent` in `follow`.

The tests that should pin this down are the new job tests themselves. The profile test needs to load images through Picasso without a provider error. Tests that call `signIn` more than once, or that open many screens, should leave no live activities for the next test. A test that calls `toBackground` should see notifications posted rather than shown inside the app.